The shared date utility class is called DateHelper2, which tells a reader nothing about what it holds. Its methods work out calendar period bounds and comparisons: start and end of week, month and year, same-week, same-month and same-year checks, day truncation, previous and next day, and day counts. The "2" suffix hints at a second, unrelated helper and makes call sites in the navigation bar, presenters, formatters and schedulers harder to follow. The class should be renamed so its purpose is clear, and every caller should move to the new name. Behaviour must stay the same.

Today the date navigation bar relies on DateHelper2 for its period checks and week bounds, while the shifting itself uses DateUtils. When shifting the date, it applies a forward shift only if the date is not already in the current year, month or week, and it always applies backward or zero shifts. When drawing the label, it takes the week start and end with the default locale and hides the next arrow with INVISIBLE for the current week, month or year. Other places lean on the same class: DateFormatUtils for its "this week/month/year" labels, the period presenters for range bounds, NotificationScheduler for its five-day outdated check, and the sleep and body data helpers for day arithmetic.

The problem is only naming. DateHelper2 does not describe the class, and the suffix suggests an older sibling that readers might go looking for. The methods are all about calendar periods, so I am renaming the class to CalendarPeriods. I will keep every method name and signature, including the Locale parameter on the bound methods. That way each call site changes only its class qualifier and the import. I thought about splitting the class into week, month and day helpers. That would touch the same callers but also spread the logic across files and invite behaviour drift. A plain rename keeps this refactor mechanical and easy to review.

Edge cases come from the callers, not the rename, but I want to make sure nothing slips. The shift conditions in the navigation bar must read exactly as before, the positive-shift check combined with "or shift <= 0". The week bounds must keep getting Locale.getDefault(), because the first day of the week depends on it. DateFormatUtils.formatWeekRange checks only the start date against the current week, and that should stay as it is. The countDays comparison against 5 in NotificationScheduler must be untouched.

I also have to update every file that imports or calls the old class. That covers the presenters for period details and body details, BodyDataPresenter, SleepDataHelper, NotificationScheduler and DateFormatUtils. It probably also covers callers outside those, so I will search the whole project for DateHelper2, including tests, resources that name it by reflection, and any ProGuard keep rules, and update them. The class file itself is renamed alongside. If some external module depends on the old name, a deprecated alias might be needed. I should check that rather than assume.

Tests should pin down that behaviour is unchanged. Existing tests for DateHelper2 should be moved to CalendarPeriods and should still pass. It is worth adding checks on week start and end under locales with different first days, on same-month and same-year across a year boundary, and on countDays around the five-day threshold. A compile across all modules will catch any missed reference.